The progress bar updates its progress value in two places: when the attribute is set directly and when a matching progress event arrives. Each place has its own copy of the logic that starts the endless animation when the value becomes -1. Behaviour must stay exactly as it is today, but the two paths should share that logic so they cannot drift apart.

Today the attribute setter's case 2 and the event handler each do the same steps. They remember whether the bar was already endless (progress == -1f), store the new value, and only when it turns endless from a non-endless state do they reset animOffset to 0 and call startAnimation(). The comment explaining why an already endless bar is left alone sits only in the setter, so the event path carries the rule with no explanation. Any later fix would have to be made twice. I'll move the sequence into one private setProgress(float) method next to startAnimation(), keep that comment on it, and have both callers pass their value: the Float attribute and ProgressEvent.amount.

The event branch still sets event.consumed afterwards. The type 104 reset still assigns progress = 0 directly, which is fine because going to 0 never starts an animation. Edge cases to keep are repeated -1 values, which must not restart or reset the offset, and moving from -1 to a normal value, which only changes the stored value. A test should check that the animation starts exactly once when the bar becomes endless through either path, and not again on a second -1.